The JSON parsing helper is being unified under `JsonUtil`, and toast helpers are being consolidated into one `ResourceUtil.showToast`. The update-my-location fragment still calls the old `JsonParser` class and `ResourceUtil.showHintToast`, so it falls out of step with the rest of the codebase. It should use the consolidated helpers so the fragment builds and behaves like its siblings.

Right now `UpdateMyLocationFragment` imports `com.rennevan.hangye.common.JsonParser`. In `parseLocationResult` it calls `JsonParser.parseShopInfo`, and in `checkSaveResult` it calls `JsonParser.parseResult`. When the save fails, it reports the error through `ResourceUtil.showHintToast`. Other fragments such as `GoodsDetailFragment`, `EditMySellFragment` and `EditMyProductFragment` are switching to `JsonUtil` and to a single `ResourceUtil.showToast`. Those fragments currently use toast variants named `updateErrorToast` and `showReusableToast`. This fragment's naming has to follow, or it will reference helpers that may no longer exist.

The change is mechanical. I swap the import to `JsonUtil`, and `parseShopInfo` keeps its name there. The status check becomes `JsonUtil.parseStatus`, matching how the other fragments parse status. The toast call becomes `showToast` with the same three arguments: activity, existing toast, and message. The control flow stays exactly as it is. It still checks for a null parse and a null `parsed[0]`, still treats code 0 as success, and still guards on `getHostActivity() != null` before toasting. I should check that `JsonUtil.parseStatus` returns the same status type this file uses as `ResultStatus`, and that it keeps null-on-failure semantics. Then the null check still covers malformed content. A useful test feeds a non-zero status code and confirms that 0 is returned and a toast is shown. Another confirms that code 0 returns 1.